In the color-swatch binder for the handwriting screen, every swatch casts its view to View before setting the click listener, even though the value already is a View. There are eleven of these casts, one each for black through teal. They add clutter and probably trigger redundant-cast warnings. They also make this binder read differently from the other activity binders, which are being tidied to the same plain style. I want the casts gone, with binding behavior unchanged: each swatch is still looked up, stored in its field and wired to the activity's onClick through the debouncing listener.

Right now the binding method does the same three steps for each color swatch. It calls finder.findRequiredView with the swatch's id and a description such as "field 'mBlack' and method 'onClick'". It assigns the result to the matching field on the target. Then it calls setOnClickListener on ((View) view), passing a DebouncingOnClickListener whose doClick forwards to target.onClick. The swatches are black, blue_gray, blue, brown, deep_orange, deep_purple, indigo, pink, purple, red and teal. All eleven use the explicit cast.

The cast adds nothing. The local `view` is the same variable that goes straight into View-typed fields like mBlack, so it is probably already declared as View. In that case the cast is a no-op that only makes each line noisier. Before I drop it, I still need to look at the declaration of `view` and the return type of findRequiredView to confirm this. If `view` turned out to be a wider type, removing the cast would stop the file from compiling, not change its behavior. So the build itself is the check.

I could go the other way and add the cast everywhere for uniformity, but that spreads noise instead of removing it. I could also fold the eleven near-identical blocks into a loop over ids and fields. I don't want to do that here, for two reasons. The fields are distinct and assigned by name, and the other binders keep the explicit one-block-per-view layout. Restructuring would also change how findRequiredView's error text is built per field, which is a larger change than the cleanup calls for. So I keep every block exactly as it is and only call setOnClickListener directly on `view`.

The same tidy-up belongs in the sibling binders so they end up alike. In the GIF viewer binder, both the click and long-click listener calls use the same cast and should lose it. In the help and feedback binder, the cast is on the result of findRequiredView itself, and I can drop it the same way. The PDF viewer binder already calls the listeners on `view` directly, but its callbacks name their parameter p0; renaming that to v matches the rest. None of these touch ids, field names, description strings or which target method gets called.

I don't see real edge cases for behavior. The lookup order is unchanged, so a missing id still makes findRequiredView throw at the same swatch with the same message. Fields before it stay assigned, as the existing comment says. The debouncing behavior is untouched, because the listener type and its doClick body stay the same.

For verification, the main thing is that the project compiles with the casts gone, ideally with no new warnings. Beyond that, a binding test should bind the handwriting activity against its layout. It should assert that each of the eleven swatch fields is non-null and refers to the view with the expected id, and that a click on any swatch reaches onClick with that view. It should also check that a second click during the same frame is ignored by the debouncing listener. A similar check on the GIF viewer's buttons should cover both the click and the long-click paths, including that onLongClick's return value is passed through.